The API response mapper no longer lines up with how requests declare their result class, so response handling breaks. Optional-result requests also need to give an empty Optional when the server sends no body, rather than failing.

Today the mapper handles three cases. For an OptionalResultApiRequest it parses the element into getOptionalResultType() and wraps it with Optional.a, a name whose behaviour is unclear. I want Optional.ofNullable, so a null parse becomes an empty Optional. Optional.of would throw on exactly the case an optional result exists to cover. For the other two cases it asks the request for getResultType(): once to check for EmptyApiResult, and once to pick the parse target. The requests I'm touching are renaming getResultClass to getResponseClass, and neither name matches what the mapper calls. I'll call getResponseClass in both places. I won't keep a bridge under the old name, because two names for one thing would drift apart again.

The ApiRequest interface and every implementer, including the Kotlin ones, still need a look to confirm the rename is complete. Tests should check four things. An optional request with a null element yields Optional.empty. An EmptyApiResult request yields an EmptyApiResult. A normal request parses into its response class. A normal request with a null element still logs "Null response received".